In the stored-procedure class, the check that picks the SQL type for each output cursor parameter compares against a hard-coded "1111" string in two separate places. These should use one shared named value, so the meaning is clear and the two branches cannot drift apart.

When declaring output parameters, DDDAStoredProcedure checks whether outputParamType equals "1111", ignoring case. If it does, the parameter type is 1111; otherwise it is -10. It does this in two branches: one for parameters with no ResultSetExtractor, which use DDDARowMapperImpl, and one for parameters that have an extractor, which use MapConstructorResultSetExtractor. The string literal is repeated in both. That makes its meaning opaque, and a future edit could update one branch and not the other.

I'll compare against a named constant, OTHER, in both branches. I'll leave the numeric 1111 and -10 results alone so behaviour stays the same. OTHER still needs to be declared, probably as a field or in an interface this class already implements, and it must hold exactly "1111" so the comparison is unchanged. A test should declare a cursor parameter with type "1111" and one with some other type, cover both the extractor and non-extractor branches, and confirm the resulting SqlOutParameter types are 1111 and -10 as before.